The history screen and its sibling record screens (order records, order record detail, point records) do their null and "binding not yet set" checks through a local helper class, c7.Preconditions2, whose name is unclear and whose method names differ from screen to screen. The same check is spelled throwUninitializedPropertyAccessException in one activity and throwUninitialized in another. These screens should rely on the standard Kotlin runtime checks instead. The wanted result is that they all report the same failures in the same recognisable way, with no change to what the screens display or how they refresh.

Today JHistoryActivity guards every read of its `binding` field with a null test. On null it calls Preconditions2.throwUninitializedPropertyAccessException("binding") and then `throw null`. The same pattern appears before the layout manager is set, before the adapter is attached, before the swipe-refresh colours are set, before the refresh listener is set, and in the padding update. onConfigurationChanged and onOptionsItemSelected start with Preconditions2.checkNotNullParameter on their arguments. In this file the method names already match the ones the Kotlin runtime uses, so only the owning class changes here.

The reason for the change is the inconsistency across the record screens. OrderRecordsActivity and OrderRecordDetailActivity call the same helper class through throwUninitialized, checkNotNullParam and checkNotNullValue. JHistoryActivity and HmPointRecordsActivity use the longer names. One project-local class with two naming styles is hard to read and easy to misuse. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. So I point every call site at Intrinsics and keep the argument strings unchanged ("binding", "newConfig", "item", "binding.recyclerView"). I could rename the methods on Preconditions2 so the two styles agree, but that keeps a private duplicate of something the runtime already has.

I leave the `throw null` after each throw call in place. The compiler cannot see that the helper never returns, and without it control would be treated as continuing past the null test to the code that reads the local binding variable. The null tests themselves also stay. Behaviour for a correctly started activity does not change, because the throw paths only run when `binding` is still null, for example when updatePadding runs before onCreate assigns it. I should confirm that the Intrinsics methods throw exception types that nothing catches differently from before. They probably do, since the helper already used the runtime's naming. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given other Kotlin code in the project.

Beyond the four activities, other callers of Preconditions2 probably remain. I need to search for them before deciding whether the class can be deleted. Every record screen should move in the same pass so the naming split does not survive in some of them.

A test should check three things. Calling onOptionsItemSelected or onConfigurationChanged with a null argument throws, and the message names the parameter. Triggering the padding update before onCreate throws an uninitialized-property error naming "binding". After a normal onCreate, the recycler view has its adapter and layout manager, and the swipe-refresh layout has its listener, as before.